Each time the profile response arrives, the profile screen adds a fresh observer to the content LiveData without dropping the previous one. After several refreshes, every content emission is handled several times, so the published-content list and its adapter get repeated, stale updates. Each content emission should be handled exactly once, by the observer tied to the most recent profile response.

Right now, when the profile response comes back, ProfileUpdateHandler calls observe on fragment.userViewModel's contentLiveData with fragment.viewLifecycleOwner and a new DispatchObserver(6, fragment, usrProfileResponse, contentAdapter). The lifecycle owner only cleans these up when the view is destroyed. While the view lives, every later response stacks another observer on top, and each one holds its own usrProfileResponse. A single content emission then runs once per response received so far, and the older runs carry stale profile data into the adapter.

My plan is to keep a reference to the last observer this handler registered in a private field. Before registering a new one, I remove the old one from contentLiveData. I'm choosing this over registering only once, because the observer has to capture the latest usrProfileResponse. I'm also not calling removeObservers(owner), since that could strip observers that other code attached with the same owner, which still needs a look. Storing the field works only if the same handler instance receives the repeated responses, which I should confirm. On the first response the field is null, so nothing gets removed. A test should deliver two responses and then one content emission, and assert that the adapter is dispatched to exactly once, using the second response.